The tween-completion callbacks in the cell-connect game call the tween library and actors through short, unclear names such as b.a.k, a_2 and b(false). This makes them hard to read and keep up. They should use the readable tween-engine and actor API, with no change in behaviour.

At present HideScoreCallback implements b.a.k. Its single method a(int, b.a.a_2<?>) hides game.hiddenLabelFour by calling b(false). Sibling callbacks such as HideHintCallback, HideButtonCallback, ResetListener and ScoreAnimCallback have the same shape. They are being moved over to aurelienribon.tweenengine's TweenCallback and BaseTween, and to named actor methods like setVisible, getColor, getX and getWidth. This class has to follow along. It reaches the game through its gameLoop field, a ScoreAnimCallback, and ScoreAnimCallback now implements TweenCallback, so leaving this one on the old interface would be inconsistent. It probably would not compile either, once it is handed to the new Tween API.

The change is mechanical. I implement TweenCallback, rename the method to onEvent(int, BaseTween<?>), and swap b(false) for setVisible(false) on the same label. The gameLoop.game.hiddenLabelFour path stays as it is, and nothing is done with the type argument. A test should pin down one thing: once the tween fires its callback, hiddenLabelFour ends up hidden.